The call-channel jobs tests do not pin what the support calls should do. The phone-call test taps the first "Call now" it finds, but the in-app call's row above it reads "Call now" too, so it can start the wrong channel. The scheduled-call check passes as long as the chosen time appears anywhere in the confirmation dialog, even if the time is told twice or unformatted. Nothing checks which phone number reaches the server, and the action-only call's stored type is expected under an outdated name. The tests should catch each of these.

Today `phoneChannelOpensTheDialerWithTheNumber` opens the calls menu under "Llamar a soporte" and calls `tap(ujet, "Call now")`. That helper finds a view by its text, so it finds whichever "Call now" comes first. The in-app call's row sits above the phone row and carries the same label, which makes the tap ambiguous. I'll wait, with the usual 20000 ms `waitUntil`, for `R.id.channel_phone_call` to exist and be shown, then click it directly. Then the `ACTION_DIAL` and `tel:+15550100` assertions test the phone channel and nothing else. Another test can reach the in-app row through its own id in the same way.

The scheduled-call test already waits for the latest dialog to contain "We will call you at". After that, though, it joins every text in the dialog into one string and checks that the chosen slot, minus a leading "Tomorrow ", appears somewhere in it. That passes if the time shows up in a second text view, or if a raw and a formatted time both appear. The dialog should tell the time once, in a formatted sentence. I'll keep the list from `AppDriver.INSTANCE.texts`, collect the entries that start with "We will call you at", and assert there is exactly one. Then I'll check that this single text contains the slot. I'll put the full list in the failure messages so a failure is easy to read.

Neither call flow checks the number the server receives. Both tests can read the stored call at `calls/` plus `server.getLastCallId()` and assert that its `phone_number` is "+1 650-555-1234". That is the formatted number the user should see confirmed, and it is probably what the phone-number step submits after formatting. In the scheduled test this goes after the existing check that a new call id was created, so it reads the call this test made.

The action-only test compares `LocalRepository.getCall().type` against "action_only_call". The stored type is now expected as "ActionOnlyCall", so I'll update the expected value and add the same `phone_number` check there. The other call test class is gaining a helper that starts an in-app call from this channel, and an `@After` hook that calls this class's `endProcess`. I should confirm that `endProcess` here is public and still resets state cleanly between tests.